The group tab binder in the video add-member screen still uses `label`, the old name of the tab's text view. The item layout now calls that view `tabTv`, next to its icon `tabIv`. The binder should use the new name so it compiles and each tab still shows its name and selected state.

Right now `MyGroupLabelBinder` sets `resp.name` on `binding.label`. When `resp.select.booleanOrFalse` is true, it colours that text `im_3369FF` and shows `tabIv`. Otherwise it uses `wyg_color_text_primary_dark` and hides `tabIv`. The item layout's text view is now meant to be `tabTv`, matching the existing `tabIv`. The generated binding probably no longer has a `label` field, so every reference has to move. I'm keeping the logic the same and only pointing the three uses at `tabTv`: the text assignment and both `setTextColor` calls. I'm not renaming the binding back or adding an alias view, because that would leave the names mismatched.

A null `select` still counts as unselected, so the edge case is unchanged. The layout XML needs its id checked, and I need to look for anything else that still refers to `label` on this binding. A test should bind a selected item and an unselected one, including one with a null `select`. It should check the text, the colour of `tabTv` and whether `tabIv` is visible.